In the guest-room list, when loading the next page fails (for example, the server answers with error 500), the user sees the error toast but scrolling to the bottom again never asks for that page. The rest of the list stays unreachable until a full refresh. A later scroll should retry the page that failed.

On a failed load-more, the guest-room screen probably leaves its paging state as if the request had worked. Either the page index has already moved forward, or the LRecyclerView footer stays in a loading or no-more state. Both would explain the symptom. With the page index moved on, the next scroll asks for the page after the missing one. With the footer stuck, the next scroll asks for nothing. I still need to check which one it is. Renovation's company list has the same flaw, so I fix both screens the same way. The page index should advance only when a response succeeds. The error path should only finish the loading state, so the list can trigger load-more again. Rolling the index back inside the error handler would also work, but that spreads the bookkeeping over two paths.

The test seeds nine extra rows, refreshes, and waits for 10 items. It then removes the first GuestRoomDeclare row so the server fails, and scrolls to the end. It waits for the toast "服务器错误500". Next it restores the row, scrolls up a little and back down, and expects at least 12 items. That pins down that the same page is fetched again rather than skipped or never requested.